Several screens compare HTTP callback results and countdown message codes against a bare literal 1, and their comments have to explain what that 1 means. The phone registration fragment does both. It should read against named meanings instead, so the success check and the countdown case state their intent and stay correct if the underlying values change.

In PhoneRegisterFragment, handleEvent switches on msg.what and matches case 1. The field countdownStart already holds 1, and its Javadoc says it is "matched by case 1 in handleEvent." onHttpCallBack then only proceeds when resultType == 1, which presumably means success but is nowhere named in this file. Neither literal tells a reader what it means, and if either value ever changes, the two sides drift apart silently.

I'll switch on countdownStart. It is a final int initialised with a constant, so it is a valid case label. I'll compare resultType against HttpHelper.SUCCESS, which needs the HttpHelper import. I'm assuming that constant equals 1; otherwise the success branch would stop firing, and that is worth confirming in lib.frame. The Javadoc for countdownStart should drop its reference to the literal. The sibling fragments and activities with the same pattern need the same treatment for consistency, and any sendEmptyMessageDelayed(1, …) calls left in this file still need a look. The one test I'd want is a check that a successful code request still shows the toast and the countdown still ticks down to the button reset.